The helper that rewrites a composable's changed-flags before a restart is called is reached through the opaque name J0.l_2.w across lambda classes and tests. That name says nothing about its purpose. It should be reachable under a readable name, and callers and tests should use that name.

Today several restart lambdas and several tests call J0.l_2.w on a changed value before handing it to the target composable. In the scaffold layout test, the expected value in slot 8 of the recorded call is written as J0.l_2.w(24577). The name hides what the call does, which is updating the changed flags. A reader of ItemLambda, ScreenLambda, ContentLambda or the tests has to look it up to follow the flag handling. I want the helper exposed as ComposableLambdas.updateChangedFlags in the runtime package, next to ComposerImpl.

I switch each call site and test to that name without changing any argument, including the places that OR in 1 before or after the call. That way the tests still pin down exactly which raw value each lambda passes through. The ScaffoldLayoutTest assertion then compares slot 8 against ComposableLambdas.updateChangedFlags(24577). I still need to check that the new helper returns the same result as J0.l_2.w for these inputs, so every expectation keeps its meaning.